A malformed hex value in the TextColor or ActiveSlotColor config entries (for example a typo like "FFZZ00") currently makes an exception fly at render time, breaking the overlay. Bad color strings should be tolerated, and rendering should keep working with a sensible color instead of crashing.

ConfigHandler reads textColor and activeColor as plain strings (defaults "FFFFFF" and "FFFF00") and does no validation. The comment beside them says parsing happens at render time and that an invalid string throws there. So the config layer just passes through whatever the user typed, and the renderer's hex parse is where a bad value blows up. That happens every frame, which is far worse than a one-time load error.

I'm making the render-side parse fall back to a default color when the string is not valid hex. That code is probably in the renderer and still needs a look. Once that is in place, the claim that an invalid string throws is no longer true, so the comment here only needs to say the colors are stored as unprefixed hex and parsed at render time. Validating in ConfigHandler instead would also work, but keeping parsing in one place avoids two sources of truth. A test should feed empty, non-hex and prefixed strings such as "#FFFFFF" to the parse and check that it returns the fallback and does not throw.